Hello extension types are currently drawn from the general ProtocolConstants pool, which mixes extension ids with unrelated protocol values. Extension handling (parsing, lookup, construction, error messages) should use a dedicated notion of extension type carrying its wire id and readable name. This keeps each extension's identity unambiguous and easier to maintain, while leaving behaviour unchanged.

Right now HelloExtension keeps a ProtocolConstants as its extensionType, and every subclass passes a ProtocolConstants value such as RENEGOTIATION_INFO, SUPPORTED_CURVES or SIGNATURE_ALGORITHMS to the super constructor. The parser gets its type from ProtocolConstants.get on the 16-bit id, and HelloExtension.find compares by reference. ProtocolConstants probably holds other kinds of constants too, so nothing stops a non-extension value from being passed where an extension type is expected. I want a small final type with an int id and a name. It should have fixed instances for curves (10), signature_algorithms (13) and renegotiation_info (0xff01), and a get(int) that returns the known instance or a fresh one for unknown ids.

Because find and the parser use ==, get has to return the same shared instance for known ids. Unknown ids get a new object each time, which is fine because they are only wrapped in Unknown and never looked up. In this class only the four super calls in the RenegotiationInfoExtension constructors change. HelloExtension, the other extension classes, both handshakers and the test also need updating, and whether any ProtocolConstants entries are still used elsewhere needs a check. The handshake round-trip test should confirm that find returns the renegotiation extension after parsing and that an unknown id such as 0x1234 still round-trips.